The network spinner's listener feeds its paged titles to an observer class from an unrelated payment SDK's web-view package. Titles for the chosen network should instead reach this listener through the app's own observer, without relying on third-party internals.

Right now, when a network is picked, `NetworkSelectionListener` runs `viewModel.networkId` through `NetworksPagedListFactory` with `Transformations.switchMap`. It observes the result on the fragment's view lifecycle owner with `d_2(this, 2)`, a class imported from `com.paypal.android.platform.authsdk.authcommon.ui.webview`. That name is unclear, and its integer mode is unclear too. Having our paged-list delivery depend on an internal class of an auth SDK is fragile. It also cannot be checked against our own code. The detail screen now observes related titles through `app.details.DataObserver(this, 0)`, so I'm routing this listener through the same observer with a different index. I'm not keeping the foreign class or writing a one-off observer.

The switchMap, the factory and the view lifecycle owner stay as they are. Only the observer changes, and I'm passing 1 to it. I still need to confirm that `DataObserver` handles index 1 by sending the value to this listener as a paged list. Index 0 must keep going to the activity's related-titles handling. I also need to check that the owner it holds is cast to the right type for each index. A test should pin down two things. Selecting a network delivers the paged titles to this listener. Index 1 never reaches the related-titles branch.